The digest verifier holds on to input streams it opens and misreports some inputs. Streams opened on the verified URL are not reliably closed after parsing, whether parsing succeeds or fails. When detached signatures are read, the first stream is abandoned when a second one is opened. A URL that does not exist seems to be refused as "not a regular file". An unsupported version string taken from the file can break or garble the error text. Streams should always be released, and messages should be accurate.

Both parsing paths open `inStr` on the input URL. Their `finally` blocks only empty `parsedEntries`; they never close the stream. Any early failure or exception therefore leaks it, and so does a normal return unless something else closes it. In the PGP path, when `pgpSigsV` comes back empty, the code reassigns `inStr` from `VFSUtils.openCachedURL` and the first stream is simply dropped. I will close `inStr` in each `finally` after a null check, and swallow any exception from `close`. A failure there should not replace the real parse result or its fail code. I will also close the old stream just before the reopen. That fits the cleanup the related checker and writer classes are getting with try-with-resources. I keep the `finally` approach here because `inStr` is reassigned mid-method, which does not suit a resource declaration.

The type check refuses anything with `!urlIsFile`. A missing URL probably also reports as not a file, so it gets the `COMMENT_URL_NO_FILE` comment instead of whatever a missing resource should get. Adding `urlExists` to the condition limits that refusal to things that exist but are not regular files. Where a non-existent URL then ends up is something I still need to check further down.

The unsupported-version message uses `replaceAll`. Its replacement text treats `$` and `\` specially, and the version comes from the parsed file. A value such as "1$0" could throw or produce wrong text. Wrapping it in `Matcher.quoteReplacement` makes it literal. `DigestFileChecker` needs the same fix.

Tests should cover these cases:
- a version string containing `$` or `\` appears verbatim in `failMsg` with fail code 2;
- a missing URL no longer gets the "no file" comment;
- a detached-signature file and a parse that throws both leave no stream open.